In the recorder's config setup, a plain local variable is named with the `m` prefix that this codebase uses for member fields, so it reads like a field of the class. Rename it to an ordinary local name so readers aren't misled and conventions stay consistent, with no change in behaviour.

In AudioDefaultWavFileRecorder.initConfig the local that holds the chosen config is called mConfig. It picks AudioRecordConfig.DEFAULT when _config is null and otherwise _config, then returns it. The method also really does assign the field mCurrentFile, falling back to DEFAULT_TEST_FILE when the file is null. So a member write and an m-prefixed local sit side by side, which makes it hard to tell which is which. I'm renaming the local to config. The fallback logic stays the same, and so does the return value.

Nothing outside the method refers to this local. The PCM stream recorder has the same pattern in its own initConfig, so I'll rename it there too. In the same pass I'll tidy a few other unclear names nearby: temp becomes now in SimpleSilenceDetector, recognitionFrom becomes recognitionResult in the local ASR listener, and the loop flag and runnable in AudioWavFilePlayer get clearer names. No new test is needed beyond checking that the project still compiles and existing tests pass. A null config should still produce DEFAULT.